The event bus is reached and used inconsistently across the app. Some callers go through one accessor, others through another, and publishing is done under several different method names. Every caller should use the same singleton accessor and the same publish call, so event traffic is easy to follow and all of it goes through one instance.

In MyVideoFragment the bus is reached through EventBus.getDefault(). That happens when event 25 is posted after leaving select mode, when listeners for events 26 and 27 are registered in onCreateView, and when they are unregistered in onDestroy. Elsewhere the app uses EventBus.getInstance(). The item click and long-click listeners also use getDefault() to post event 24. Publishing goes under notifyEvent in the update callback and dispatch in FloatGroupView. I want one accessor, getInstance(), and one publish verb, post, everywhere. If getDefault() and getInstance() probably resolve to different objects, a post on one never reaches listeners registered on the other, and I still need to check that.

The register and unregister pair in this fragment has to change together. If I moved registration to getInstance() and left unregistration on getDefault(), eventListener would stay registered after onDestroy. The event ids and payloads stay as they are; only the access path changes. I also need to make sure no caller of getDefault(), notifyEvent or dispatch is left anywhere else. A test should post 24 from the click listener and 26 and 27 to the fragment and check they are delivered, and check that nothing is delivered after onDestroy.